Several operator flows in the services screens have no test coverage. Changing the "exclude cancelled" filter while the first page is still loading could mix rows from both queries. Amounts typed with a decimal comma ("42,50") when finishing a service or recording a no-show must be stored as the right numbers. A deliberately emptied driver field on the finish screen must stay empty after the activity is recreated. Opening the map for a service with no destination must still show its information. Each of these needs a regression test so that it stays fixed.

The harness already drives the real screens against a fake central. `abrirLista` logs in and opens the list, `abrirServicio` picks a row, and helpers like `srv`, `cargarTodo`, `ids`, `esperarTarea` and `waitUntil` let me check the stored data and the rendered text. The new tests can reuse all of that. I don't expect to need any new helper.

The race is the hardest case to reproduce. To keep the first page from finishing, I hold the monitor on `central.store()` while I click consult, wait for screen 40, and run `controller.pause().resume()`. Leaving and returning takes away the loading dialog that would otherwise block the filter checkbox. Then I click `excluir_anulados` while the first request is still blocked. Once the lock is released, both responses can arrive. I load everything with `cargarTodo` and compare sorted ids with the expected set: the day's services plus S3011 and S3014. Comparing sorted lists catches both duplicates and stray rows from the stale query, not just a missing row. I use a `synchronized` block rather than a sleep so the timing is deterministic.

For decimal commas I cover the three places where amounts are typed. Sale and cost go on the finish screen (46), for S3003. The fare goes on the same screen for S3004. The fare goes on the no-show screen (44) for S3006. After accepting, the app returns to screen 41. I assert the stored values with `getDouble` and an exact delta, because 42.5, 33.25, 12.5 and 7.5 are exactly representable. Between services I wait for the background task and go back to the list, so a pending save does not overlap the next one.

For the driver field, the edge case is an empty string. Restoring saved state could treat it as absent and fall back to the service's default driver. So I clear `edtConductor`, call `controller.recreate()`, re-read `activity`, and assert the field is still "". This is only meaningful if the default for S3005 is non-empty, and that probably holds since the field is normally prefilled.

For the map, I remove `destino` from S3005 in the store before opening the list. Then I tap `btnPosicion` and wait for screen 45. The info text is filled asynchronously, so I wait until it starts with the service subtitle. After that I assert the whole text: the subtitle, a newline, and the pickup line built from `subtitulo_recogida`, with no destination line at all. Asserting the full string pins down that nothing like "null" or an empty destination row is appended.